The magazine-style EPG view, and several other classes that do date arithmetic, call Calendar methods with bare integer field numbers such as 11, 12, 13, 14 and 6. Nobody reading the code can tell which field is meant without looking up the numbering. That makes the hour-band, prime-time and time-label logic hard to review and easy to get wrong. The goal is to have every Calendar field reference in this view, and in the related date code, name its field, with no change in behaviour. This matters because the view's timeline and tap-to-event mapping depend on these fields being right.

Right now DreamMagazineView reads and changes its Calendars through numeric field IDs. The constructor moves startDate back with add(12, ...). The tap handler zeroes minutes, seconds and milliseconds with set(12/13/14, 0), then steps hours with add(11, block), and blockAt zeroes minutes with set(12, 0). initView moves currentDate by add(14, offset) and reads the prime hour with get(11). setCurrentDate does the same minute and millisecond shifts. The draw code compares get(11) with primeHour and with nowDate's hour, and checks get(6) for the same day. The left-hand time labels print get(11). Each number maps to a java.util.Calendar constant: 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND and 6 is DAY_OF_YEAR. Because of that, the code runs correctly, but a reader has to translate every number by hand.

The fix is to replace each literal with the constant of the same value. I prefer this over adding helper methods such as "truncate to hour", because a helper would change how the code is shaped, and the goal is readability with no change in behaviour. Swapping one literal for its constant keeps the change easy to check line by line.

I need to be careful with the mapping. HOUR_OF_DAY (11) is not HOUR (10). The view always uses 11, so HOUR_OF_DAY keeps the labels and prime and now matching on the 24-hour clock. In the EPG single adapter the existing call is set(10, 0), and that has to become Calendar.HOUR, not HOUR_OF_DAY, or I would quietly change what gets reset. The day comparison in the draw code uses 6, which is DAY_OF_YEAR, not DAY_OF_MONTH (5). DatePickerFragment and DialogActionListener2 use 1, 2 and 5, which map to YEAR, MONTH and DAY_OF_MONTH. Database, AppUtils and PinKeyListener use 12, 13 and 11 in the same way. I will do all of these together so no bare field numbers are left among them.

Some odd spots stay as they are. In initView the calls gregorianCalendar.get(11) and get(12) have their results thrown away. I will name their fields too, since removing them is outside a rename. Calendar.get can also recompute fields as a side effect, so a pure rename should leave those calls in place. The existing arithmetic also stays the same, for example headerRowHeight / minutePixels in the start-date offset and the firstHourY computation.

Edge cases are the same as before, because the int values are identical. Comparing hours near midnight and the same-day check using DAY_OF_YEAR behave as they do today. One thing to note: the DAY_OF_YEAR comparison still ignores the year. I am only renaming here.

There is very little to test, since the compiled constants are the same. A check that still has value would fix currentDate at a known time and assert the hour labels blockAt uses and the prime-hour band position, then confirm those results are unchanged. For the adapter, a test should pin that the next-day calendar resets HOUR, and not HOUR_OF_DAY, exactly as before. I will also grep the touched classes for any remaining numeric Calendar.get, set or add calls.